During the "players ready" blink, a seat whose player becomes ready while the seat is fading out can stay transparent after blinking stops. Every seat should end up visible and fully opaque once the blink is turned off, so that no player disappears from the table.

In hideBlinkTimerFired, the fade-in half of the blink, a seat's PlayerInfoLayout gets a fade-in animator only when its visibility is not VISIBLE. This is also the path hidePlayerReadyPostFlight uses to restore hidden layouts. The gap is a seat caught mid fade-out: it is still VISIBLE but its alpha is below 1. If that player turns ready during the fade, the visibility check skips him and nothing brings the alpha back, so the seat stays partly or fully see-through.

The smallest fix is to widen the condition to "not VISIBLE or alpha below 1.0f". The existing branch already sets visibility and animates alpha up, so such a seat simply gets restored the same way. When every seat is already visible and opaque, the set still starts with no children and the listener still runs. The doc comment should say this too.

I'll add a Robolectric test: with three players, none ready, start blink(true), mark East ready, idle the main looper, call blink(false), idle again, then assert East is VISIBLE with alpha near 1.